NewsState, along with its neighbours, validates constructor arguments and compares fields through helpers named o4.i_2.e and o4.i_2.a. From those names it is hard to tell what a call does. Make these calls say plainly that they are a null check and an equality test, with behaviour unchanged.

Today the NewsState constructor calls o4.i_2.e(items, "items") to reject a null items list. In equals it uses o4.i_2.a(this.items, other.items) to compare the lists. The booleans enabled, refreshing and error are compared with plain != checks. The class comment says equals and hashCode cover all four fields. The helper names say nothing about intent, so a reader has to look them up each time. The same pattern appears in UiState, NewsListContent and FilterChipsContent, and those are being moved at the same time. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics.

This probably means o4.i_2 is a copy of those helpers. I still need to check that e throws on null with the given name and that a is a null-aware equals. I don't want to write a local helper, because the standard intrinsics already express the intent. Tests should confirm that passing a null items list still fails, and that equals still treats lists with equal contents as equal and still handles a null on either side.